When a basket has been picked for a staff scan and the customer chooses "Pay at the till", the app should ask the customer first, in the usual force-scan alert, instead of going straight to the till's scanner. Today that does not happen. The staff-scan popup appears when the customer first picks a card. If they close it and switch to paying at the till, the app skips the question and moves on as if the cart were normal. The staff-scan step should not depend on what the customer did earlier in the checkout. A regression test should cover this flow.

In the base payment fragment, `proceedAfterForceScanCheck` decides between two paths. It either calls `handleForceScanDialog` or passes `scanMode` to `inStoreNavigationViewModel.setErrorCode`. The choice rests on `isForce`. According to the comment beside the check, `isForce` is set only inside `handleForceScanDialog` and cleared on a positive click. That makes the check circular: the dialog opens only if the dialog has already opened once and was not accepted. On a first visit, and after the flag is cleared, a force-scan cart is treated like any other. It reports `scanMode` and probably moves on toward the POS payment screen.

The flow that exposes this starts with a customer who first picks a card. The store's check marks the basket for a staff scan, and a "ForceScanPopup" dialog fragment appears. I still need to confirm, but that popup probably opens through a different route than `handleForceScanDialog`, so it never sets `isForce`. The customer closes it and chooses "Pay at the till". `proceedAfterForceScanCheck` then finds `isForce` false and goes on without asking. The information it needs is already on the cart: `cartDetails?.isForceScan`. The check should read that instead of tracking dialog state. With the `== true` comparison, a null `cartDetails` falls to the normal path, the same as a false flag.

I could instead set `isForce` wherever the ForceScanPopup is shown. That keeps a second copy of state that can drift from the cart, and it would still go wrong after the flag is cleared on a positive click. Reading the cart makes the decision the same every time the customer arrives here. I'm leaving `isForce` in place for now. It may still matter elsewhere in `handleForceScanDialog` or the click handlers, and I want to look at its other uses before touching it. The comment above the check has to be rewritten, because it currently explains the old flag-based behaviour.

For the test, I'll extend the Robolectric suite for paying at the POS. Entering store "ae01", I scan one item and then raise that line in the backend basket to 25 units, which goes past what the store's check lets through without a staff scan. The test then opens the cart, picks the saved card, ticks both checkboxes and presses checkout. It waits for "ForceScanPopup" and dismisses it. Next it taps "Pay at the till" and presses checkout again.

The test should pin two things. The latest Robolectric dialog must be a showing `CustomAlertDialog`, which is the force-scan question. The shown fragment must not be `POSPaymentFragment`. Asserting only that the dialog appears would not catch the till scanner opening underneath it. The failure message will print the dialog's class, which makes a wrong dialog easy to see. The fixed waits between taps are there because the UI needs to settle after each step.